The helper on d0_2 that turns a nullable value into a string is called `L`. Nobody reading call sites can tell what it does. It is used across the app in binding flows, user info, order lists and trading dialogs. I want it renamed so the name says what it returns. Call sites should read clearly and behave exactly as they do now.

In the third-party binding presenter, every pageType except 2 takes the email path. That path encrypts `d0_2.L(userInput.email)` with AesCbcEncrypter and passes the verification code through `L`. The phone path does the same with the phone, the code and `countryBean.code`. From the usage, `L` probably returns the value's string form, or an empty string for null. Other files call it with literal null and with Doubles, which fits that reading. The cryptic name is the only problem.

I'll rename it to `toStringOrEmpty` at the declaration and change every caller in the same pass. Leaving a deprecated `L` alias would keep the unclear name around, so I won't. The behaviour must not change. The encrypted account value and the ModifyUserEmailBean and ModifyUserPhoneBean arguments should stay byte-for-byte the same. A test should pin down that null gives "" and that a non-null value gives its toString, so the rename stays purely mechanical.